The height-adjustable bottom panel cannot be closed by tapping the area outside it. Users expect that a tap on the surrounding outer area dismisses the panel. This should be something each screen can turn on, and panels that don't opt in must keep today's behavior.

Today BaseHeightDialog's onCreateView builds a plain FrameLayout root and inflates the data-bound layout into it as mView. The root has no click handling, so a tap on it does nothing and the panel stays open. The root is the natural place to catch taps outside the panel content. I'll add a public flag, clickOut, that defaults to false, and attach a listener to the root that calls dismiss() only when the flag is set. Subclasses or callers can then switch it on without overriding onCreateView.

One caveat: once the root has a click listener it consumes touches. So taps on the empty area, even with the flag off, probably no longer reach whatever sits beneath the fragment. I need to check whether any screen relies on that pass-through. Another question is whether taps inside mView bubble up to the root. They shouldn't, but only if the inflated layout consumes clicks, and I need to confirm that for each panel's layout. A test should check three things: a tap outside dismisses only when clickOut is true, a tap outside does nothing when it is false, and a tap on the content never dismisses.